The pressure and temperature presenters each build their view items with their own field names. Their chart data, min/max/average and time-range fields don't line up, and they read repository flows through properties. They should share one consistent naming so the screens can be handled uniformly.

PressurePresenter combines the repository's pressure flow with currentPeriod and builds a PressureViewItem from the result. That item has data plus avgDiastolic and avgSystolic. TemperaturePresenter builds a TemperatureViewItem with chartData, currentTemperature, minTemperature, maxTemperature, avgTemperature, tempData and range. The two items describe the same kind of screen, but none of the names match. The aim is a common vocabulary: lineData, current/min/max/average and timeRange. The repository also moves from flow properties to getPressureFlow() and getTemperatureFlow(), so both call sites change. Temperature's data map also narrows from Map<Any, Double> to Map<Int, Double>.

The view item classes and the repository have to change to match. Any views or adapters that read the old field names probably need updating as well. The calculation logic stays as it is. The "current" values still come from the last reading, and a missing reading still shows 0. A test should check that the renamed fields hold the same values as before for both screens.